Images bound through the data binding adapter come out with the wrong proportions when the URL carries no ratio and the view's own aspect ratio is used: the image looks stretched or squashed. The same image also seems to reload on every rebind even though the URL has not changed. Both should behave correctly.

When the parser finds no ratio in the URL, the code falls back to draweeView.getAspectRatio() and uses it directly. The ratio taken from the URL seems to mean height over width, while the view's aspect ratio is width over height. So the fallback is inverted. I'll invert the view ratio to match. If the view ratio is 0, meaning none is set, I keep 0 rather than divide by zero, so the existing path for "no ratio" still runs. I need to check that 0 really is what the later size code treats as "unknown".

The skip-if-same check compares the incoming url with the tag. But url is probably rewritten later in this method, before the tag is stored, likely with size parameters for the request. The stored tag then never equals the next raw input, and the early return never fires. I'll capture the incoming url at the start and store that as the tag. A test should bind the same URL twice and expect only one controller set. It should also check that a view with aspect ratio 2 and no URL ratio asks for a height of half the width.